ResOrdPlatform and several sibling response classes deriving from ResponseHeader do not compile: their deserialization constructors run the required-field check before calling the parent constructor. Decoding these responses needs to build again, while still rejecting payloads that lack their required list elements.

Right now the constructor taking the seen mask and the SerializationConstructorMarker first tests the required bits (96 for OUT_ROW1 and OUT_ROW2 here, 32 in the siblings) and throws via throwMissingFieldException, and only then calls super. Java requires the super call to be the first statement, so this is a compile error. The same pattern appears in ResDvryShare, ResWkMember, ResOrderHistory, ResImage, ResWkInfo and the others, so all of them need the same fix.

I could move the check into a static helper evaluated inside the super arguments, which would keep the "reject before building the header" ordering. But that adds indirection to every class for little gain. A failed check still throws out of the constructor, so no instance escapes either way. I'll put super first and leave the check where it is. ResponseHeader's own handling of bits 1 to 16 probably doesn't throw, but that is worth a look. A test should confirm two things: a mask missing bit 5 or 6 still produces the missing-field exception, and a complete mask assigns both lists and the header values.